ActionHandler refers to several AndroidX types through short, unclear names: the window-insets listener it implements, the insets type in its onApplyWindowInsets signature, the view helper it calls there, and the live-data holder kept in `first` for the kind-7 case. A reader cannot tell what these are without tracing them elsewhere. This makes the insets handling and the state-recording path hard to review and easy to misuse. The file should name these types by their real AndroidX names, consistent with the rest of the project, and behaviour must stay exactly the same.

ActionHandler implements an interface named `w_2` and overrides `onApplyWindowInsets(view, K0_2): K0_2`. Inside, it calls `Z_2.j` on the view and the insets, and returns early when `applied.a.m()` holds. Otherwise it walks the ViewPager's children through `Z_2.b` and keeps the smallest value for each side. For kind 7, `first` is built as `D_2()`, and `markState` casts `first` back to `D_2` and calls `i(state)`. It then completes or fails the future depending on whether the state is an `r_2` or a failure. Because that override carries the `onApplyWindowInsets` name and those signatures, these are probably OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat and MutableLiveData. Other code in the project already uses those readable names, so this file is the odd one out.

I'll swap each import and every use in the file: the supertype, the override's parameter and return types, the two ViewCompat calls, the constructor in the kind-7 branch, and the cast in markState. I'm making `first` a `MutableLiveData<OperationState>` rather than a raw type, because markState only ever stores OperationState values. The cast on `first` is unchecked under generics, so Kotlin will probably warn; I accept that. The member names `.i`, `.j`, `.b`, `.a.m()` stay as they are. Renaming those is a separate and riskier step, and this change is only about making the types readable. The other short names in the file, such as `p_2`, `r_2` and `s`, are not touched here.

I can't rename by bare short name across the codebase. `D_2` under `androidx.lifecycle` is MutableLiveData, but the fragment classes import `androidx.fragment.app.D_2`, which is Fragment. A blind rename of `D_2` would break them. Each rename has to be matched on the full package path. LoaderInfo, the fragment transitions, DraggingPanel and the other files using `Z_2` need the same package-aware update, so everything still compiles together.

Behaviour should not change, so tests should pin down the existing results. A kind-7 handler still has an initial value in `first` right after construction. markState with a success state completes the future, a failure state fails it with its cause, and any other state leaves it pending. For insets, the early return still hands back the applied insets unchanged, and each side still ends up as the minimum across the pager and its children.